Two bugs in the game board. Hit testing near a target sometimes fails, because the retry uses the wrong point. Slot images in the reel columns are drawn at the wrong horizontal place when the board is horizontally offset. Both should behave as expected.

In the hit-testing routine, the code builds a fresh `point2` from `point1.x` and `point1.y`. It then calls `tryHit(point1, point)` and never uses `point2`. The second argument is the original `point`, not the copy. So that branch tests the same pair again instead of the intended one, and `point2` is dead. I'll pass `point2`. I should check what `tryHit` does with its second argument: if it mutates it, that is probably why a copy was made in the first place.

In the drawing loop over `slots`, `pos.y` takes in `scrollOffset`, but `pos.x` only sums the column position and slot offset. When the board is drawn with a horizontal `clipX` shift, the images stay put while everything else moves. Adding `clipX` to `pos.x` fixes both draw calls, including the wrapped copy at `pos.y - 260`. I still need to check other draw paths that use `columns[j].position.x` for the same omission. A test should confirm the images shift by exactly `clipX` and that the second-point hit case now succeeds.